Opening a content deep link never writes the intended debug log line: the content type, id, title and image end up used as a log tag instead of being logged. Importing a local audio file also leaks resources. The display-name cursor stays open if reading it throws, and the metadata retriever is never released. Logging should work, and both resources should always be freed.

In the deep-link branch, the call `Timber.tag(...)` builds a string and only sets it as the tag for the next log call. Nothing is logged, so the "dataFromDeepLink" details never show up. I'll replace it with `Timber.d` and a format string with four `%s` placeholders for contentType, contentId, contentTitle and contentImage. Placeholders are better than concatenation here because any of these values may be null or empty, and Timber formats them without me building a string myself.

In the audio import path, `returnCursor.close()` only runs on the success path. If `getColumnIndex`, `moveToFirst` or `getString` throws, the cursor leaks. If `query` returns null, the NPE is caught but there is nothing to close. I'll declare the cursor before the try and close it in a finally block with a null check. I'm not using try-with-resources, to keep the existing catch-and-print shape and the "Unknown" fallback.

`retriever` is used for `getEmbeddedPicture()` and then never released. I'll release it right after reading the picture. Before I do, I need to confirm that nothing later in the method still calls into `retriever`. I'll wrap the release in its own try/catch, because `release()` can throw on some platform versions and that shouldn't break the import.

A test should pin down three things:
- a query that throws still closes the cursor,
- the title falls back to "Unknown",
- the deep-link log line contains all four values.